The product list screen needs fixing in three places. Its root view is inflated with the two-argument form, which probably attaches it to the container that the fragment manager also attaches it to. The tablet grid still gets its column count from the old ScreenUtils helper instead of SubscriptionUtils. Its own paging collectors drop pages unless the matching adapter is attached, and they ignore the view model's other events. The screen should inflate cleanly, size its grid correctly, and show recommendations when the user's book list is empty.

Right now `onCreateView` calls `RecyclerListBinding.inflate(inflater, container)`. That form probably attaches the inflated view to `container`. A fragment's root must come back unattached, so I pass `false` as the third argument. In the layout-manager helper, the tablet branch asks `ScreenUtils.getOrientationType(configuration)` for the column count, and I switch that call and its import to `SubscriptionUtils`. I still need to check that `getOrientationType` there takes a `Configuration` and returns an `Int`.

The bigger issue is collection. Two coroutines in `lifecycleScope` run `collectLatest` on `viewModel.books` and `viewModel.recommendations`. Each submits only if the RecyclerView's adapter happens to be a `BooksListAdapter` or a `RecommendationsAdapter`, so pages for the hidden list are thrown away. Nothing reacts when the books page is empty, and nothing else from the view model is collected. Rather than add more type checks and an empty-state branch here, I hand both launches to the existing `ViewModelCollector`, created with the fragment and a numeric argument: 1 for one launch and 3 for the other. What those numbers select is unclear from this call site, so I need to read the collector to confirm they map to the books stream and the recommendations stream. I also need to confirm it really collects only while resumed and swaps in recommendations on an empty page, as the new comment says. `restoreProductType` still runs first, so the collector should see the right product type.

Once this is in, the `collectLatest` import and possibly the adapter imports may be unused and should be checked. A test should cover several cases. The fragment must attach without a "child already has a parent" failure. A tablet must get a `GridLayoutManager` with the helper's column count. An empty books page must show recommendations. Nothing should be submitted after the fragment pauses.